The breathing exercise on the tools screen doesn't clean up after itself properly. Stopping a session should silence the looping breathing sound, but it isn't reliably stopped. The vibration cue at each phase change should be a short pulse, not something that keeps going through the phase. Turning sound on partway through a session should loop the sound just as starting with sound on does. Leaving the screen mid-session should end the session completely, with no sound and no vibration left behind. Right now a user can end up with stray audio or buzzing after they think the exercise is over.

The existing breathing test starts a session and checks that the breathing resource was played. It checks that the vibrator is running during Hold and that Hold gives way to breathe-out after 5500 ms. Stopping the session only has to turn the vibrator off and reset the text and lung image. Nothing checks which stream gets stopped, how long a vibration lasts, whether a late sound switch loops, or what happens when the user backs out of the screen mid-session.

Checking the stop call alone isn't enough. A classic mistake with SoundPool is passing the sound ID to stop() instead of the stream ID that play() returned. I suspect the stock ShadowSoundPool hands back a stream number that can match the sound number, which would hide exactly that mistake. So I'll register a small shadow, Streams, that lets the parent record the playback and then returns its own climbing counter starting above 100. It also records every stop(streamID) call. After starting, I save Streams.last as the stream the session owns. After stopping, the last recorded stop must equal it. I'm overriding _play with minSdk = 34 because that signature carries the player IId. I still need to confirm the test actually runs at that SDK level, otherwise the override won't be used and the assertion becomes meaningless.

For vibration, the rule I want is one short cue per phase. After entering Hold, the vibrator is on. 1500 ms later it must be off, and Hold must still reach breathe-out in the remaining 4000 ms. That keeps the original 5500 ms total while adding the short-pulse check.

The two new paths go at the end of the same test, reusing the reset screen. First, start a session, switch sound off, then switch it on. The newest breathing playback must have loop == -1, because a sound switched on mid-session is probably started as a one-shot today. Then capture the new stream, call onBackPressed, idle, and advance 20 seconds. The owned stream must be the last one stopped, and the vibrator must be off. That shows leaving the screen tears down the session rather than letting timers keep firing.

The production side is in the breathing fragment. It needs to keep the stream ID from play(), stop that ID on stop and when the view goes away, loop the mid-session play, and use a short one-shot vibration. The static fields in the shadow outlive individual tests. That's tolerable because I only compare against the newest stop and a freshly captured last, but I shouldn't assert on the list's size.